The global directory code and the Yahoo, Nortel and GDS subclasses pick directory types and read NIC message fields using bare numbers: case labels such as 3, 4, 5, 6 and 7, parameter-count checks such as 4, 9 or 3, and positions such as 1, 2, 3 and 4. A reader cannot tell which server type or message field a number means. Changing one means searching for every copy. Replace these numbers with the shared named constants so the code says what it means. Behaviour must stay exactly the same: the same routing, thresholds and parameter positions.

Right now GlobalDirectory routes work by switching on plain integers. The directory getter uses 1 for the merged global view and 3, 4, 5 and 6 for GDS, Nortel, Yahoo and Microsoft LCS. addCategory and removeCategory also take 7, which maps to the MSN group name. The odd part is that the bodies of these cases already call getService with DirectoryConstList.CATEGORY_GDS_SERVER, CATEGORY_NORTEL_SERVER and the rest. So the same idea is written two ways, side by side, and nothing ties a label to the constant used inside it. The subclasses repeat the pattern. RallavexGlobalDirectory calls addCategory(3) and removeCategory(3), NortelGlobalDirectory uses 4, and YahooGlobalDirectory uses 5.

Message handling has the same problem at a finer level. onMessage checks parameterCount against 4 for "state", 9 for "userInfo", 4 for "buddyAdd", 3 for "buddyDelete", 4 for "buddyPresence" and 5 for "buddyAuth". The handlers then read positions by number. Position 1 is the NIC id in every message. Position 2 is the user or entry name, or the state string. Position 3 holds the presence text or the buddyAdd "Granted" flag, and position 4 holds the buddyAuth grant. The comments explain what each index means because the code does not. That tells me the names belong in the code.

I will reuse the existing CATEGORY_* constants for the server types. I will add per-message constants in DirectoryConstList, grouped by message: a PARAM_COUNT, plus NIC_ID, USER_ID, PRESENCE, STATE, NAME and GRANTED_DENIED indices for each message. I am choosing per-message names over one shared set of index names such as a generic "param 1 is NIC id". The messages happen to share layouts today, but they are separate protocols, and one message should be able to change without quietly moving another. One helper that maps message names to counts is another option. I am not taking it: it would change control flow in a change that is meant only to rename.

The main risk is Java's rule for case labels. Every constant used in a switch must be a compile-time constant, which means a final int initialized with a constant expression. I need to check that CATEGORY_GLOBAL, CATEGORY_GDS_SERVER, CATEGORY_NORTEL_SERVER, CATEGORY_YAHOO_SERVER, CATEGORY_MICROSOFTLCS_SERVER and CATEGORY_MSN_SERVER are declared that way. I also need to check that their values are exactly 1, 3, 4, 5, 6 and 7. CATEGORY_MSN_SERVER in particular still needs a look, since the class has no other MSN handling. If two of these constants ended up with the same value, the compiler would reject the duplicate label, which is a useful check. A wrong value would compile without complaint and send messages to the wrong server.

The new message constants must equal the old literals too. The counts are 4, 9, 4, 3, 4 and 5. The indices are 1 for the NIC id, 2 for the name or state, 3 for the presence text and buddyAdd grant, and 4 for the buddyAuth grant. The comparisons stay as greater-than-or-equal, and the "Granted"/"granted" text checks stay case-insensitive. The three subclasses switch to the category constants in the same change so the literals do not survive anywhere else.

A test should fix the constant values to the old numbers. It should also run a few messages through onMessage to confirm the same behaviour. A "buddyAdd" with three parameters is ignored. One with four parameters and "Granted" at position 3 reaches onBuddyAdd. A "buddyPresence" whose NIC id maps to type 5 only reaches the Yahoo directory when YAHOO_ENABLED is set. addCategory and removeCategory should still pick the same group name for each directory type.